In a webinar, when the host promotes an attendee to panelist, the host's speaker view does not switch to show that new panelist's video. The host expects to see the newly promoted panelist, so promotion should update the active video in the default scene.

The host's default scene probably picks its active video user only from users who were panelists when the scene was built, or when a user joins or starts video. Promoting an attendee with promotePanelist changes that user's role, but nothing seems to make the scene choose again. The attendee added through addUser with the panelist flag false stays out of activeVideoUserId. I still need to confirm which callback the promotion fires and whether the scene or its controller listens for it. The likely fix is to handle that role-change event and re-run the same active-video choice used for joins, rather than special-casing promotion elsewhere.

The test starts a webinar as the host ("Mediator"), adds one attendee, and builds ConfActivityNormal before the promotion, so the scene already exists. It then promotes the attendee and idles the main looper. It should pin down that conf.O.defaultScene.activeVideoUserId equals the promoted attendee's node id.